The login screen no longer builds after the member response models changed. The login and re-login responses now appear to expose their flags (is_add_input, is_hontouroku, is_school_data_input, is_generic_input, is_job_hunt_input, is_sms_flag, is_login) as plain properties, but the login screen still calls them as methods. The login screen should read these flags again, with its behaviour unchanged: the provisional-member check, the saved preferences, the choice of next screen, and the SMS prompts. This matters because login is the entry point for every member.

In the login response handler, the activity reads several flags from member.return_data by calling them as functions, for example is_add_input(), is_hontouroku(), is_school_data_input() and is_sms_flag(). In the re-login path it does the same with is_login() and is_sms_flag(). From the matching edits in the guest upgrade and loading screens, these fields are probably now ordinary nullable properties on the response data classes. Kotlin does not allow calling a property like a function, so every one of these call sites fails to compile, and they all need to become property reads.

I am making the smallest fix: I keep each expression as it is and only drop the call parentheses. I could add function-style accessors back on the model so the callers stay as they are. But the sibling screens are moving to property access, so doing the same here keeps one style across the codebase and avoids a second set of accessors that could drift apart. I am also not rewriting the surrounding logic. The `?.` chains with `as Boolean` casts and the `!!` assertions could be simplified the way GuestUpgradeActivity uses `?.let`. That would change how failures behave, though, and it is outside what is needed to build.

Nullability is the part to watch. The expressions only keep their current meaning if the properties have the same nullable types the functions returned. The null check on is_add_input alongside member_id still guards the provisional-member branch. `is_hontouroku ?: return` still exits early on null. `putInt("login_is_add_input", ... is_add_input!!)` still asserts non-null just as before. The `when` on is_add_input still matches 0 and the other cases. The `== true` comparisons on is_sms_flag and is_login still treat null as false. The flow into the `as Boolean` casts is unchanged. The three booleans are only written when non-null, and the cast happens right after that check. The property types still need a look to confirm they are Int? and Boolean? as I expect.

Other callers of these flags may exist outside the screens already updated: the loading screen, guest upgrade, and elsewhere. I still need to search the project for any remaining `is_...()` calls on the login and login-check responses so the whole build compiles. Related model changes, such as the loading screen's renamed request fields and the MainActivity flag now being set as a property, belong to the same model cleanup, but nothing in this file depends on them.

A test should cover the behaviour around these reads. A provisional member with is_hontouroku of 0 shows the registration URL. A full member's login_is_add_input, is_school_data_input, is_generic_input and is_job_hunt_input end up in preferences with the right values. A null boolean flag leaves the stored value untouched. An is_add_input of 0 routes to MainActivity. An is_sms_flag of true opens the SMS web view on login. On re-login, is_login true with is_sms_flag true shows the SMS failure dialog, and a null is_login falls through to the other branches.